Picture fill symbols built from JSON almost never keep their image URL, because the check only accepts "about:" URLs, so ordinary http or file URLs are dropped. When a drawable is rendered to a bitmap, the picture often comes out blank. Loading a picture from a URL also leaves the network or file stream open. Symbols should keep valid URLs, draw their picture visibly, and release streams after loading.

There are three separate defects in PictureFillSymbol. When parsing JSON, the URL read under URL_KEY is kept only if URLUtil.isAboutUrl passes, which is true just for "about:" URLs, so real image URLs become null. The intent is clearly to filter out malformed values, so URLUtil.isValidUrl is the right test. Null or garbage strings should still end up as null, and a test should confirm that http and file URLs survive parsing while junk does not. When converting the drawable to a bitmap, the code creates an ARGB_8888 bitmap of getWidth() by getHeight() and calls drawable.draw(canvas). It never sets the drawable's bounds, and a drawable with empty bounds draws nothing. I set the bounds to the full bitmap size right before drawing, so the picture scales to fill the bitmap.

When loading from a URL, Drawable.createFromStream is fed url.openStream() directly, and that stream is never closed. I keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. An exception from close can propagate, just as openStream's IOException already can.